The GPS device lifecycle method is named start2, an unclear name that sits oddly beside stop and makes the GpsDevice API harder to read and use. Rename it to start across the abstract class, its implementations and the AppController callers, with no change in behavior.

Right now the abstract GpsDevice declares configure, start2 and stop. GpsTracker and GpsLocationApi both implement start2, and each spawns a thread under its own lock. AppController calls start2 after configure when gameMode is 4 (GpsTracker) or 2 (GpsLocationApi). The "2" suffix carries no meaning. It probably exists only because of a clash with Thread.start or Runnable, but these classes extend GpsDevice and implement Runnable rather than extend Thread, so plain start() doesn't collide. The fix is a straight rename: the abstract declaration, both overrides, the Javadoc in GpsLocationApi that mentions start2, and both call sites in AppController.

The inner new Thread(this).start() calls are Thread's own method and must stay as they are. I still need to search the rest of the project for other start2 callers or subclasses, since missing one breaks compilation. The behavior is unchanged, so a test only needs to confirm that selecting mode 4 or 2 still configures the device and starts its worker thread.